When I build a ServAccept with the full constructor and pass t3448 or one of the mV17 fields (addlReqResult, forbiddenTAIsRoaming, forbiddenTAIsRegionalService), those fields are silently left out of the encoding unless I also set the extension flags by hand. Reusing one object for several NAS decodes also keeps flags and fields from an earlier message. Supplying a field should be enough for it to be encoded, and each decode should start from a clean object.

Today the full constructor stores every argument but leaves mV16ExtPresent and mV17ExtPresent at false. The encoders use these flags to decide whether to write t3448 and the three later fields, so anything passed through the constructor in those groups is dropped. The NAS decode loop sets a flag when it reads a matching field, but it never clears the flags or the fields first. init() does not touch the flags either. So a reused instance can carry a true flag, and probably stale fields, into a message that has none of them. I'll make the constructor derive each flag from whether any member of its group is non-null. I'll also make the NAS decode call init() and then clear both flags before its loop. I prefer this to having init() reset the flags. The comments say init() leaves them alone, and other callers may rely on that. Keeping the reset inside the NAS decode changes only decode behaviour.

The same gap exists in RegAccept, ServReject, ServRequest and ModifyDone, so I'll apply the same pattern there and update the Javadoc on the constructors and flags. Tests should check four things. A constructor given only t3448 should set mV16 but not mV17. A constructor given one mV17 field should set only mV17. An all-null construction should leave both flags false. Decoding a message without extensions into an instance that earlier decoded one should end with both flags false.